The abstract hook that subclasses implement to supply the logged-in user's id is called `getUserId_2`. The name is unclear and does not say what it returns. It should be renamed to `getCurrentUserId`, consistently across all the base activities that declare it, so app subclasses implement one hook whose name is self-explanatory. Login checks, order submission and account cancellation must keep behaving exactly as now.

In SZPayVipNewActivity, `getUserId_2()` is declared abstract and used in two places. In `onClick`, a null result sends the user to `getLoginClass()`. In `submitOrder`, its value is passed as the first argument to `submitOrderV2`. The same hook is declared separately in several sibling base activities: the pay and buy VIP screens and the two account-cancellation screens. In those classes it also feeds `cancellationAccount` and the "<userId>_<fpId>" keys in the "vip_bought" preferences. The name says nothing about what the method returns, and the "_2" suffix is unclear.

I'm doing a plain rename rather than adding a new method that delegates to the old one. A delegating wrapper would leave two abstract names for the same thing. I'm renaming every declaration and call site at the same time, keeping the same signature. The null-means-logged-out check and the preference key format stay as they are.

Concrete subclasses elsewhere in the project still override `getUserId_2` and need updating. Otherwise they won't compile, and the compiler will catch any I miss. The stored purchase counts are keyed by the value the hook returns, not by its name, so existing data stays readable.

A test should confirm that a null id still opens login and that the id still reaches `submitOrderV2` unchanged.